The web view's room-recovery path no longer matches the circle view model. It still observes `roomInfoResult` and calls `roomInfo(...)`, both of which the view model's API has since renamed. The retry after a circle error should again observe the room lookup's result and re-request the room, so the build works and recovery behaves as before.

In `WebViewStateObserver`, when a circle error comes with a `roomId` from the item, the code attaches an observer to `circleViewModel.roomInfoResult` with a `ResultDispatcher(4, state, fragment, id)`. It then calls `circleViewModel.roomInfo(bookMarkViewItem, id)` to re-request the room, throwing `UninitializedPropertyAccessException` if `bookMarkViewItem` is null. The view model now exposes the live data as `roomInfo` and the request as `refreshRoom`. The old call therefore probably collides with or no longer resolves against the renamed members. The same rename hits `WebViewEventHandler`, alongside other API shifts such as `CircleLauncher.start` in the result and action handlers and the static `onBookmarkSelected` in the fragment and activity.

I'm only renaming the two member references. The order stays the same: the observer is registered before the refresh, so the posted result isn't missed. The null-`roomId` skip and the dispatcher arguments are unchanged. A test should check that a circle error with a room id triggers exactly one `refreshRoom` call, and that the observer receives its result.